Several editor test classes each carry their own private copies of the same UI helpers: selecting the first clip and tapping a shortcut-menu entry, tapping a menu entry by title, dragging a seek bar to a fraction, and adding a text and tapping its menu item. The copies are drifting apart. They should live in one shared place so new tests reuse them and a fix applies everywhere.

In this test class, `tapClipMenu` selects the first track asset as a VIDEOTRACK and then calls `tapMenu`. `tapMenu` waits for the `menu_view` adapter to have items, scrolls to the `ShortcutMenuAdapter` entry whose title matches the string resource, idles the main looper and taps the found text. `drag` sends DOWN, MOVE and UP touch events at `bar.width * fraction` and then idles. MaskMattingTest has a near-identical `tapClipMenu` and the same `drag`. TextJobsTest and ProjectBridgeTest each define `addText` and `tapMenuItem`, and ProjectBridgeTest's `addText` has no scale parameter. That is plain copy-paste drift.

I'm moving these helpers into the shared test utilities file that already hosts `openEditor`, `findText` and `waitFor`. I'm making them top-level functions with the same names and signatures, so the callers here only lose their private definitions and still resolve the calls. The shared `addText` keeps the `scale` parameter with a default of 1.0, so the ProjectBridgeTest call sites still compile. That file needs the new imports for RecyclerView, MotionEvent, SystemClock, ShortcutMenuAdapter and the other types these helpers use. Imports in this class that are no longer used should probably be pruned. The MaskMattingTest picture-in-picture setup is also a candidate for a shared `addPictureInPicture`. No behaviour should change: the existing brightness and other effect tests running unchanged against the shared helpers is the check.